The order screen looks up its strings by raw numeric resource IDs: one for the order-number title, which takes the order number as its single format argument, and one for the order-status header. The numbers don't say which string they mean, and they break silently if resource IDs are reassigned. The screen should reference these strings by their named resource entries so the code is readable and stays correct when resources change. The home, product and checkout screens have the same problem.

Right now OrderScreenContent passes the literal 2131689710 to F5.d_2.R with a one-element formatArgs holding order.number to build the title. It passes 2131689715 to F5.d_2.Q for the header that sits above the spacer of size 8. The comments around these calls also name the raw numbers, so a reader has to look the values up to learn which strings they are. Generated IDs like these are not stable across resource changes. A hardcoded copy can end up pointing at the wrong string with no compile error. The fix is to import com.galratia.app.R and use R.string.order_number and R.string.order_status. The build then resolves the IDs, and a rename or removal fails at compile time. I'll update the comments to name the resources, and I won't touch anything else in the calls, such as argument order, styles or flags.

The same replacement goes into HomeScreenContent, ProductScreens and AddressForm, and probably a few other files, each of which needs the R import. For each one I still need to check that the named entry really is the string the number pointed to. Where the string takes format arguments, the argument count has to match. For order_number that means exactly one argument, the order number. A test should render the order screen and assert the title includes the formatted order number and the status header text appears, so both calls resolve to the expected strings.